Component builders that need an accessibility description from a string resource, or a fresh list to collect a component's children, have no shared way to get either. Each call site spells it out inline. We want small shared helpers for these, so the building code stays short and the behaviour stays the same everywhere.

ViewHelpers already collects small one-line helpers: sizeOrZero, inflateWithAttach, and applyDescription, which sets a content description from a formatted string resource through the root view's context. Component-based code has no equivalent. It builds a Style2 by wrapping the previous style with an ObjectLayoutValue keyed on AccessibilityKey.CONTENT_DESCRIPTION. The string comes from context.dispatcher.androidContext, and the builder probably repeats that chain at each use. I want one static helper that takes the style, the ComponentContext2 and the resource id, and returns the wrapped style. It reads the plain string with no format arguments, unlike applyDescription. I also want a helper that hands back a new ArrayList for a component's children, taking the ActionDispatcher18 only to null-check it so a missing context fails early.

A sibling withSize helper in SharedHelpers follows the same wrap-the-Style2 pattern, so mine matches it. The call sites that currently inline these steps still need a look and should switch over. A test should pin that the wrapped style carries the resolved string under CONTENT_DESCRIPTION on top of the base style, that each call returns a distinct empty list, and that a null dispatcher is rejected.